There is no test today for the full journey of a brand-new user. After they log in with an SMS code, they should get the subject choice screen. When they land on the home tab, the new-user gift dialog should appear and list the free courses the backend offers. Tapping the claim button should open the first of those courses and close the dialog. Without a test, a change anywhere along this path could quietly stop new users from finding their free courses. That matters because the gift is the first thing a newcomer sees. The login tests should cover this flow end to end.

The existing login tests drive `LoginActivity` against the test backend. They request a code, read it back with `backend.Backend.lastSmsCode`, fill `etUserCode`, tick `cbProtocol` and tap `tvLogin`. Other tests check the toast for a bad phone number and probably the normal route to `MainActivity`. None of them goes past the login screen for a fresh account. I want one test that follows a new user through to the gift and into a course.

The setup matters. A phone that has finished the guide has `isGuideNew` set to false, since a sign-out writes it and login keeps it. So I put that into `PrefsStore` first, which keeps the guide screens out of the way. Then I use a phone number not used elsewhere, 13800000057, so the backend treats it as new. Login should then start `ChoiceOfSubjectsActivity2`, and I assert that by class name.

I won't click through the subject and province pickers. Their job is to end on the main screen's home tab, so I set `MainActivity.currentTab` to 0 and build `MainActivity` directly with Robolectric. Walking every picker would tie this test to screens it isn't about. Home should then fetch and show a `NewUserGiftDialog`, and I wait for it with `Screens.until` on `ShadowDialog.getLatestDialog()`, since the request is asynchronous.

Inside the dialog I wait for `recyclerView_new_user_course` to show exactly two children. I check that its texts contain "申论写作公开课" and "教师招聘教育综合基础公开课". Those titles and the count of two come from the test backend's free-course data, which I still need to confirm.

Before tapping `tv_get_gift`, I clear the main activity's started-activity queue so nothing from startup is mistaken for the result. The next started activity must be `MyCourseActivity` with a `courseId` extra of 1003, the first course. The dialog must then no longer be showing, and that needs `assertFalse`.

The test also needs imports for `RecyclerView`, `ChoiceOfSubjectsActivity2`, `MyCourseActivity` and `NewUserGiftDialog`. No production code changes.